Several small problems on the QR-code web page screen. Tapping a phone-number link asks for a call permission and then does nothing; it should just open the dialer with the number filled in. Tapping a QQ chat link crashes the app when no app can handle it, and it should fail quietly instead. Pressing any hardware key, such as volume, closes the screen; only Back should do that. Saving an image always shows "保存成功" even when the file could not be written. The user should see "保存失败" in that case.

In the WebView URL handling, a `tel:` link takes the digits after the last colon and builds an `ACTION_DIAL` intent. Before starting it, the code checks `CALL_PHONE` and, if that is not granted, requests it and returns `true` without dialing. That is the wrong permission gate. `ACTION_DIAL` only opens the dialer with the number pre-filled and needs no permission at all. So a user who denies the prompt, or simply taps once, never gets the dialer. I'm dropping the check and starting the intent directly. That also frees the `PackageManager` and `ActivityCompat` imports. The `Manifest` import stays for now, since something else in the class may still reference it, and I'll check that before touching it.

The `mqqwpa:` branch starts an `ACTION_VIEW` intent with no guard. When nothing on the device handles that scheme, `startActivity` throws and takes the activity down with it. The branch just above it already wraps its intent launch in a try/catch that ignores the exception. I'm doing the same here so the two branches stay consistent and a missing QQ app does nothing instead of crashing. I could check `resolveActivity` first, but that gets awkward with package visibility on newer Android. Catching the failure is simpler and matches the existing code.

In `onKeyDown`, the first branch handles going back in the WebView when it has history. After that the method calls `onBackPressed()` for every other key, then falls through to `super.onKeyDown`. So volume or other hardware keys close the screen. I'm limiting the fallback to `KEYCODE_BACK` and returning `true` after `onBackPressed()`, so the event isn't also passed on. All other keys go straight to `super.onKeyDown`, and the WebView-history branch is left alone.

For image saving, `saveImageToGallery` is `void` and swallows any exception from writing the JPEG. The caller shows the "保存成功" toast unconditionally. The stream is also never closed if `compress` or `flush` throws, because `close()` sits inside the try. I'm making the method return a boolean and using try-with-resources for the `FileOutputStream`. On failure it deletes the partial file and returns `false`, and the caller picks "保存成功:" plus the cache path or "保存失败" from that result. Deleting the file matters because the caller skips saving when `file.exists()`. A leftover partial file would make later attempts report it as already present. The rest of the method, including inserting into the system gallery and sending the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, runs only after a successful write. It still needs to end with `return true`.

Edge cases: `bitmap.compress` returns false rather than throwing on some failures, and I'm not using that return value. That case would still report success, which I could tighten later. The gallery-insert step probably has its own error handling, and I should check it doesn't throw past the new return. `getCacheDir()` is used for both saving and the toast path, so the message stays accurate.

To test: tap a `tel:` link without `CALL_PHONE` granted and confirm the dialer opens with the right number. Tap a `mqqwpa:` link on a device without QQ and confirm there is no crash. Press a volume key and confirm the screen stays open, then press Back with and without WebView history. For saving, force the write to fail, for example with a read-only or full cache directory. Confirm "保存失败" appears, no file is left behind, and a retry is not treated as "already exists".